On the video publish screen, things go wrong quietly in several places. If the thumbnail image folder does not exist, choosing a video from the album can fail to save its cover frame. Even when the folder exists, a stale `headUrl` can carry over. When saving the frame fails, a network request errors, or the server reply cannot be parsed, the loading dialog stays on screen and the user gets no message. Publishing should either succeed or tell the user it failed, without leaving the screen stuck.

In the permission result for the album request (`PERMISSON_REQUESTCODEXC`), the code only clears `Constans.headUrl` when the `Constans.FXTP_IMAGE` directory is missing. It never creates that directory. Later, the cover frame grabbed with `MediaMetadataRetriever` is written to a file inside `FXTP_IMAGE`, so on a fresh install the write probably throws. I should create the directory when it is absent. I should also reset `headUrl` every time, so an earlier choice does not linger.

The retriever itself is never released after `getFrameAtTime()`. That holds native resources, so I release it once the bitmap is in hand. If writing the bitmap fails, the catch block only prints the stack trace. Execution then falls through to `picFileStr = file.getPath()` and carries on with a file that is probably broken. The better choice is to dismiss `dialog`, show an "操作失败" toast, and return early, rather than try to patch up the state.

The Volley `onErrorResponse` is empty, so a network failure leaves the progress dialog spinning forever. It should dismiss the dialog and show "网络忙，请重试". The `JSONException` catch in the later response handler is also empty, and should dismiss the dialog and show "操作失败". In every case I null-check `dialog`, because it may not have been created on every path. Tests should cover three things. First, a missing `FXTP_IMAGE` directory gets created. Second, a simulated write failure stops the flow with the dialog dismissed. Third, a network error and a malformed JSON reply each dismiss the dialog and show their toast.